Several classes in the shared helper package still carry a trailing "2" in their names: the view-id holder, the string-emptiness helper and the network response callback. The suffix says nothing and suggests there is a first version to pick from. Every screen in the password-reset flow, and the shared title and text-edit widgets, has to import these oddly named types. I want them to have plain, descriptive names, with every caller following along and nothing else changing, so the flow is easier to read and new code does not copy the confusing names.

Right now this reset-password activity imports `ViewIds2`, `StringUtils2` and `ResponseCallback2` from the `unnamed` package. It uses `ViewIds2` for every `findViewById` in `initViews`, including the two lookups of `text_content` inside the phone and code edit containers. It also uses `ViewIds2` in the click handler's `if`/`else if` chain, which tells `login_countdowntimer` apart from `btn_next`. `StringUtils2.isEmpty` decides whether the "phone" intent extra is copied into the phone field. `ResponseCallback2` is the anonymous callback type passed to `DownloadHub.send` for both the confirm-code request and the verify-code request.

The problem is only one of naming. The "2" suffix carries no meaning, and a reader naturally goes looking for the un-suffixed original. `StringUtils2` is also vague about what it does; the only method I see called on it is `isEmpty`. I'll rename the three types to `ViewIds`, `ResponseCallback` and `StringCheckUtils`. The first two simply drop the suffix. The third says that the class holds string checks.

I could instead keep the old types and add thin aliases or subclasses under the new names. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The id holder is a bag of constants, so an alias would mean duplicating every field. A straight rename, with every reference updated in the same change, is cleaner and leaves no dead types behind. Before I do it, I still need to check that no class named `ViewIds`, `ResponseCallback` or `StringCheckUtils` already exists in `unnamed`. A collision there would either fail to compile or quietly bind to the wrong type.

The rename has to reach every caller at once, or the build breaks. That includes this activity and the other `ResetPassWordActivity` that uses `CommonTitle` and `CountDownTimerView`. It also includes `ModifyPassWordActivity`, `CommonTextEdit` and `CommonTitle`, plus anything else in the project that imports the suffixed names. I'll search for `ViewIds2`, `StringUtils2` and `ResponseCallback2` across the whole source tree, not just the files I know about. Callers that use the fully qualified names instead of imports are easy to miss. The click handler compares ids with `==` in an `if` chain rather than a `switch`, so it doesn't depend on the ids being compile-time constants. The rename doesn't change that either way.

Behaviour must stay exactly the same, so I'll keep the surrounding logic as it is. That covers the phone field's 11-character `LengthFilter`, the code filter that falls back to 4 when `LocationCache.INSTANCE.getConfig()` is null, and the log call that fires before the network check on the next button. It also covers the loading dialog shown before each `DownloadHub.send`. Only the type names and imports change. The `onResponse` bodies and their null checks stay as they are.

The main check is that the project compiles with no remaining reference to the three old names. After that, a quick pass through the flow should confirm nothing moved. Launching with a non-empty "phone" extra should prefill the field, and launching without it should leave the field empty. Tapping the countdown view with an invalid number should still show the toast. Tapping next should log and then proceed. Both network calls should reach their callbacks and dismiss the loading dialog. The title bar and the labelled edit widgets should still show their configured titles and hints.